In FuelLogDbHelper, the parameter of isAddressSaved is named `ob`, which says nothing about what it holds. Readers have to look up its type to see that it is the address being checked. It should get a descriptive name, and the method's behaviour must stay exactly the same.

isAddressSaved takes a GoogleAddressPojo called `ob`. It runs a query against gogleSearchedLoc, passing the latitude and longitude as string arguments, and returns true when the cursor has any rows. The name `ob` is the only issue. The method is about an address, so I am renaming the parameter to `address`, which matches the method name and the type. I am leaving the table name spelling and the exact string comparison described in the comment alone. Changing the table name would require schema changes, and changing the comparison would change behaviour. Neither belongs in a pure rename.

The parameter is local to the method, so only its two uses in the query arguments need updating. Callers pass it by position and should not need to change. The method signature and return type stay the same. Behaviour is unchanged, so the existing tests should pass without edits: a saved coordinate pair returns true and an unsaved one does not.